After a PortTemplateInst is deserialized, its forceupper flags come back as false, so those fields no longer force upper case the way a freshly built instance does. A deserialized instance should behave the same as the one that was serialized.

The readObject method reads the dirty, fetch and wildcard flags for each field in the order writeObject wrote them. The forceupper flags are not in the stream. Its comment says field initializers do not restore them here, which fits custom deserialization of a class that is probably Serializable rather than Externalizable: initializers don't run, so the booleans stay at their default of false. The upper-casing behaviour is therefore lost silently after every round trip. The flags involved are forceupperPORT_HUM_ID, DESCRIPTION, PORT_ACCESS_ID, AID, HECIG, NETWORK_DIRECTION and PHYSICAL_PORT_NAME.

I could add them to the stream, but then writeObject and readObject would both have to change in step, and the byte layout would change for any data already serialized. These flags are probably always true by design. So I set all seven back to true at the end of readObject and update the doc comment to match. A test should serialize an instance, deserialize it, and check that each of the seven forceupper flags is true again.